The update screen holds its application reference in a field named `application3`, which says nothing about what it is. It also casts the result of `findViewById` to `View`, which the call already returns. Both make the activity harder to read. The names should match the rest of the activities, and the redundant cast should go, with no change in behaviour.

UpdateActivity keeps the `MeldezoApplication` from `getApplication()` in a public field called `application3`. It uses that field right away to register itself through `addActivity(this)`. The numeric suffix means nothing. Sibling activities such as GrabCustomerActivity already call the same thing `app`, and ServiceBoardsActivity is being moved from `application2` to `app`, so `app` is the natural choice here. In `initViews`, `lineView` is assigned `(View) findViewById(...)`. The cast is redundant because the value is already a `View`. The casts to `TextView`, `CheckBox` and `Button` are real narrowing casts and have to stay.

The field is public, so other classes might reach `application3` directly. Before renaming it I need to search the project for any outside references and update them too. The rename and the cast removal change nothing at runtime. The `isForcedUpdate` default of true and the unused `UpdateType` read stay as they are. No new test is needed beyond checking that the project still compiles and the update dialog still opens and registers with the application as before.